When several push campaigns exist and the first matching one has a target audience that doesn't fit the current context, it still gets held in priority handling. That blocks a later push that does match. So a user with plan "gold" never gets the gold push. Pushes whose audience doesn't match should simply be ignored.

Inside the mIsExpired branch, when push is enabled, each PUSH campaign goes straight into the priority logic. A blocked target with more than one push campaign gets held in tempCmpObj, and later pushes are skipped while a push is held and tempPushShownFlag is unset. Nothing in this path checks the campaign against mContextData first. So a push meant for another audience, like a "platinum" push for a "gold" user, can take the held slot and hold back the push that fits.

The fix is to skip a PUSH campaign with continue when tempCmpObject.matchesContext(mContextData) is false, before any holding or showing. Then a mismatched push never touches tempCmpObj or the flag. I'll also update the comment above the block to say this. Filtering after the hold decision would still let the wrong push occupy the slot, so the check has to come first. The test should define a platinum push and a gold push, set the custom variable plan to gold, and expect show counts of 0 and 1.